If the user scrolls while a material is downloading, the row gets recycled for another item. When the download then finishes, it is never recorded as complete. The item keeps its old in-progress status and does not show "打开". A finished download should always be saved as done, whichever row the view is now showing.

Right now the `success` callback in `MBA_ShouYeFragment` does everything behind the check `url.equals(download.getTag())`. That includes querying the `DownLoadInfo`, setting progress 100 and status 2, calling `instarOrupdate`, and calling `ziliaoAdapter.notifyDataSetChanged()`. The check makes sense for the UI, because a recycled button may now belong to another material. The stored record, though, is keyed by the url this listener was registered for, so it has nothing to do with which row the view shows. If the tag has changed by the time success fires, the completion is dropped. When the item is later rebound, it reads the stale status. The fix is to move the record update above the tag check and keep only the adapter refresh inside it.

Success is the one event that must be stored. Progress and failure callbacks can stay guarded. The same pattern exists in the other download listeners (ShouYeFragment, ShouYeNewFragment, ChujikuaijiShouYeFragment, WenZhangPoductDetailActivity, the ZiKao fragment), and their comments that say "each callback" is gated need rewording. The query probably assumes a record already exists for the url; that still needs a look. A test should start a download, rebind the row to another url before it completes, then fire success. It should assert that the record for the original url has status 2 and progress 100, and that the other row's text is untouched.